The uploader tells its observer the upload finished even when the server answers with an error status or the connection throws, so callers cannot tell success from failure. The settings XML it sends is also encoded in whatever the platform default charset is, so non-ASCII text can be misread. Only report completion on real success.

Right now the response block prints an error when getResponseCode is not HTTP_OK but then carries on. The IOException handler prints and carries on too, so finishedUploading is reached in every case. Also, u.disconnect() is only called on the normal path, so an exception skips it. I'll return from the error branch and from the catch, and move disconnect into a finally so it runs on every exit. That makes the code after the try reachable only when the server accepted the upload and its response was read, and its comment should say so. I'm leaving the per-status logging as it is.

For the settings part, the OutputStreamWriter wrapping os takes no charset, so it uses the platform default. I'll name ISO-8859-1 explicitly. Settings.writeXML has to declare the same encoding in its XML header so the server parses it correctly. The test should stand up a server that answers 500 and check that finishedUploading is never called. A description containing markup characters should also round-trip through the upload.